The small listener and span classes use generic names like paramExperienceActivity, paramView, paramTextPaint and localIntent for their parameters and locals. These names only repeat the type and make the code harder to read and review. They should be replaced with short, conventional names across these classes, with no change in behaviour.

ExperienceProtocolSpan is a ClickableSpan that holds an ExperienceActivity. Its onClick opens ReadProtocolActivity with which_policy set to admission. Its updateDrawState first calls super, then sets the colour from resource 2131492946 and turns on underlining. The naming problem is that every parameter is the type name with "param" in front, and the intent is called localIntent. The sibling listeners have the same naming, so I am renaming them in the same pass for consistency.

I rename only. The constructor parameter becomes activity, which matches the field, so I keep the explicit this.activity because the parameter shadows the field. The others become view, intent and textPaint. I leave the raw colour resource id and the extra key alone, because changing them goes beyond a rename. Behaviour does not change, so there is nothing new for a test to pin down. A compile, plus a quick check that tapping the span still opens the admission policy with the same link styling, is enough.